The test helper that scrolls a screen's lists only works when the goal is to tap a visible text. Tests that need to scroll until some other view, such as a button identified by id, appears have to hand-roll their own scrolling loop. Scrolling should be reusable for any view condition.

Today clickInList builds a predicate that matches a TextView by its text. If nothing in the top window's decorView matches, it collects every RecyclerView and steps each adapter position with scrollToPosition, idling the main looper for 100 milliseconds after each step. It stops at the first list that contains a match and calls clickText. Since the predicate and the click are tied together, AppointmentsTest's showRangeOf copies the idea by hand. It scrolls smartRecyclerView with settle(1) until buttonMorning exists and then clicks by id. It only scans that single list and uses its own settle timing.

I'll split the scroll loop out into a public scrollTo that takes any (View) -> Boolean and returns the AppRun, whether or not it finds a match. That way the caller's next action reports the failure. clickInList then becomes scrollTo with the text predicate, followed by clickText, so its behaviour is unchanged. In showRangeOf, the scroll becomes scrollTo on the view id buttonMorning, and the View and RecyclerView imports it no longer uses go away. The appointment tests should still reach and tap the morning or afternoon button, and the existing clickInList tests should still pass.